The cutter screen's footer, where the name of the current track is drawn above the duration and progress area, reads the track name through an accessor on the player model that no longer fits the model's API. The cutter screen should show the same track title that the now-playing screen shows.

In CutterScreen's paint code, the footer area above the lyrics backdrop draws a 3-pixel highlight bar. It then checks playerModel.getMediaName(), and if that is non-null it draws the name left-aligned three font heights plus 15 pixels above the bottom, offset by the height of lyricsOverlay's backdrop. Only when that name exists does it go on to read the player's duration and draw timing. The player model now exposes the track title as getTitle(). NowPlayingScreen already keys its footer off a title, so I switch the cutter to getTitle() in both the null check and the drawString call.

I keep the null guard. With no title the whole timing block is skipped, which matches today's behaviour when there is no media name. Other callers of getMediaName() in the project probably need the same rename, and I still need to check them. A test should confirm two things: a loaded track shows its title at the same footer position, and a null title suppresses both the title and the duration text.